In the activity's test class, three Robolectric imports (the activity controller, media player shadow and power manager shadow) sit in their own block, apart from the other Robolectric imports and out of order. They should be grouped and sorted with the rest so the file reads consistently.

Right now the import section has the static shadowOf import, then the android imports. After those comes a separate block with ActivityController, ShadowMediaPlayer and ShadowPowerManager. Only then does the main block start, with the JUnit imports, RobolectricTestRunner and ShadowAlertDialog, followed by the com.google.ads import. The stray block was probably added later by hand and never merged. I will fold those three into the main org.junit and org.robolectric group in alphabetical order. ActivityController goes right after RobolectricTestRunner, and the two shadows go after ShadowAlertDialog. The static, android and com.google.ads groups stay where they are. I won't switch to a wildcard import, because the rest of the file lists each class it uses.

This is part of a wider tidy-up. Other tests drop needless throws Exception clauses. FirstWordsMain now finishes directly when there is no exit sound, and CloseApp no longer checks ExitSound for null. The reorder does not change behaviour, so nothing new needs pinning. The class should still compile and its tests should pass as before. Any test here that drives the exit path without a sound probably still needs a look against the new finish behaviour.